DepositDialogFragment no longer matches the shared pieces it relies on. The amount dialog contract now declares its percent and amount formatting hooks with nullable text. The app component lookup is now called without passing the fragment. The dialog should compile against both and keep its no-op formatting.

DepositDialogFragment extends AmountDialogFragment and overrides formatPercentText and formatAmountText with non-null String parameters. Both overrides have empty bodies, so this dialog does no text formatting of its own. AmountDialogContract now declares both functions as taking String?. In Kotlin an override must match the parameter's nullability exactly, so the current signatures no longer override anything and the build breaks. The injection code also calls appComponent(this), but elsewhere the accessor is now called as appComponent() on the receiver, with no argument. Here that means the fragment itself.

The fix is to widen both parameters to String? and to call appComponent() without an argument. The bodies stay empty, so a null amount is ignored the same way as any other value. The Dagger builder chain keeps the same view(this) wiring. A test should confirm that the dialog still injects, and that calling either formatter with null or any text does nothing.